In the wildcard matching routine, the two backtracking variables have misleading names. `pIndexTmp` actually holds a position in `s`, and `sIndexTmp` holds a position in `p`. Readers have to lean on a comment to untangle them, which makes the greedy-star backtracking hard to follow and easy to break. The names should say what each one stores, with behaviour unchanged.

The loop walks `s` with `sIndex` and `p` with `pIndex`. When it meets a '*', it saves two things: the current `sIndex` goes into `pIndexTmp`, and the star's own pattern position goes into `sIndexTmp`, before stepping past the star. On a mismatch it checks `sIndexTmp == -1` to see whether any star has been seen. If one has, it resets `pIndex` to the saved star position and advances the saved `s` position by one, so the star absorbs one more character. The logic is sound, but each name points to the wrong string, and the in-code comment only exists to explain the swap.

I'm renaming them to `starSIndex` and `starPIndex`, because each is the star's position in `s` or in `p` respectively. I'm also updating that comment to use the new names. Swapping the names outright would still leave "Tmp" vague, so I'm not doing that. Nothing else depends on these locals as far as the visible method goes, though anything after the loop in the method still needs a look to be sure it doesn't use them. Existing cases like "abcd" against "a*d" and patterns with no star should keep passing unchanged.